In the layout/draw listener component, the local variable holding the component's view is named `vv`. This is cryptic and inconsistent with the readability cleanup going on elsewhere. Give it a descriptive name. Behaviour must stay exactly the same: both listeners are still registered and each still fires 界面绘制.

Right now 监听 takes the ViewComponent and stores component.getView() in a local called `vv`. It then registers two listeners on that view's ViewTreeObserver. One is an OnGlobalLayoutListener and the other an OnDrawListener, and each calls 界面绘制. The name `vv` says nothing about what the variable holds. Neighbouring code is being tidied to use clearer names, such as `builder` for an AlertDialog.Builder and named constants in place of bare numbers, so this file should match.

The fix is a pure rename to `view`. It does not clash with anything in the method's scope; the anonymous listeners' callbacks take no parameters of that name. I'm keeping the local rather than calling component.getView() twice, so both listeners are still attached to the same object. No logic, registration order or callback changes. It only needs to compile, and the existing behaviour of firing 界面绘制 on layout and on draw should stay as it is.